The menu's dependency wiring still points at old package locations and accessor styles. It imports the login intent provider and the menu data helper from paths that have moved, and it reaches the app singleton through a property. The module needs to follow the relocated types so the menu graph compiles and resolves again.

MenuModule imports LoginIntentProvider from app.login and aliases menudata.Settings as MenuDataHelper. When it builds NavigationIntentFactory, it passes VelreRexApp.instance. The broader refactor moves these types. LoginIntentProvider now lives in the login package, and MenuDataHelper exists under its own name in menudata, so the alias is no longer needed. The app singleton is probably reached through getInstance() now, so I'll use that call rather than the property. I'll leave the basket9 imports alone, since those types appear to stay where they are. The other users of LoginIntentProvider, such as BasketActivity, move to the same login package in step.

provideMenuNavigationHelper is marked internal. I'll make it public, probably so the provider can be reached from outside this module once other parts of the graph refer to ActivityHookHandler. It still returns MenuNavigationDelegate(menuNavigator). The constructor arguments to NavigationIntentFactory don't change apart from the app instance. A useful check is that the Dagger graph compiles and that the provided MenuAndCheckoutIntentProvider and ActivityHookHandler resolve with these new bindings.